The click handler for the custom directional and particle item lists is hard to read and review. Its local variables have meaningless numbered names such as adapter1, holder1, adapter2 and holderTwo, and the naming is not even consistent between the two branches. Each branch also makes a stray call to get the app instance and ignores the result. I want the handler cleaned up so each local says plainly which list it belongs to and the pointless call is gone. Selecting, unselecting and limit handling must behave exactly as they do today.

Today the handler in CustomItemClickListener switches on kind. For 0 it casts the item to DirectionalCustomRoom, the adapter to DirectionalCustomAdapter and the holder to its DirectionalCustomHolder. For the particle branch it does the same with ParticleCustomRoom, ParticleCustomAdapter and ParticleCustomHolder. Tapping a selected item calls the listener's unselect method, clears selected, notifies the adapter and sets the card stroke to alpha_white. Tapping an unselected item reads a boolean pref, "directional_limit" or "particle_limit", defaulting to false. If the limit is not reached, it sets the stroke to alpha_blue, calls onItemSelected or onSelect, sets selected and notifies. Otherwise it calls onLimitReached or showToast.

The trouble is readability, not behavior. The cast results sit in adapter1, holder1, adapter2 and holderTwo. A reader has to check which cast each one came from, and the mixed numbering hints at a difference between the branches that does not exist. Just before reading prefs, each else branch also calls GlitterMakerApp.getInstance() as a bare statement and discards the result. It looks like a leftover. The pref lookup goes through the static GlitterMakerApp.getPrefs() anyway.

I'll rename the locals after their list: directionalAdapter and directionalHolder in the first branch, particleAdapter and particleHolder in the second. I'll drop the two bare getInstance() calls. I considered going further and merging the two branches into one shared path, since the comments already say the particle branch follows the same steps. But the adapters, holders, bindings and listener interfaces are separate types with differently named methods. Unifying them would mean new abstractions across other files. That is a bigger change than this cleanup and would be harder to confirm as behavior-neutral. Renaming keeps every call and its order intact.

The main edge case is the removed getInstance() call. I am assuming it has no side effect that getPrefs() relies on, such as lazily setting up the instance or the preferences. I still need to open GlitterMakerApp and confirm that getPrefs() works without getInstance() having been called first in this path. If it does depend on it, the call has to stay, ideally with a comment saying why. Otherwise the renames are local to the function, so no other file should need changes. I'll also make sure none of the new names shadows a property of the class.

The ordering rules must stay exactly as they are. On unselect, the listener is notified before selected is cleared. On select, the listener receives the item while selected is still false. The stroke is set before notifying on select and after notifying on unselect. The notifyItemRangeChanged count is still the full list size starting at position, which is more rows than remain after position. I am not touching that here. It deserves its own look rather than being mixed into a rename.

A test should pin down that nothing observable moved, for each kind and each state. For an unselected item with the limit pref false or unset, it should check that onItemSelected or onSelect gets the item while selected is false, that selected ends true, and that the stroke becomes alpha_blue. With the pref true, only onLimitReached or showToast is called and selected stays false. For a selected item, the unselect callback fires, selected ends false, and the stroke returns to alpha_white.